Screens open other screens through two different navigation helpers, so launching an activity with extras goes through more than one API depending on the file. In the prescription detail screen, the "add user" and "view all" actions should use the same shared helper the rest of the app is moving to. One launch API is easier to maintain and behaves consistently.

Right now the detail screen's click handler calls ActivityNavigator.startActivity with a HashMap of string extras. It does this when power equals "2" and the add-user action is taken, which opens EditRpsUserActivity with type set to "add". It does the same for right_do_it, which opens AllDeatilActivity with power. The same pattern shows up in the login, doctor info, guide, order and withdraw screens. Those are moving to ActivityHelper in the helper package, which has gotoNextActivity, gotoNextActivityForResult and gotoNextActivitySerializable. I am not keeping a thin wrapper here. The point is for every screen to call one helper, so I swap the import and both call sites directly.

The extras maps stay exactly as they are, and the keys "type" and "power" have to keep matching what the target activities read. I need to confirm that gotoNextActivity copies HashMap entries into intent extras the same way the old call did, including when a null map is passed. A test should check that each button opens the expected activity with the same extras. It should also check that the add-user action still does nothing unless power is "2".